The billing invoices screen has several small, related defects. When the EU invoice list is opened from the Invoices menu item, the page title shows incorrectly, because the title lookup finds nothing for that page. After invoices are selected, the pay-this amount is filled in automatically, but no validation or pay-now state is worked out for that filled-in value. The amount charged does not follow the other pay details when they are recalculated. Card-entry errors from the payment iframe do not show in the payment message area. All of these should behave as users expect.

Page titles come from getCurrentPage, which the superclass probably works out from the request path. The EU invoice list lives at /showeuinvoices, but it is reached through the same Invoices menu item as /showinvoices, and the title resource is probably keyed only under the /showinvoices page. The simplest fix is to override getCurrentPage in this action and map the EU path onto the normal one with a string replace. I prefer that to adding a second set of title keys, because both lists really are the same menu entry. I still need to check that nothing else relies on getCurrentPage returning the EU path, such as menu highlighting or navigation.

For the pay details, calculateVarsAfterSelect and the customer-loading path both follow the same order. First they call calculatePayDetailsElems, then they set payThisAmount to totalToPay. So the validation and the payNowEnabled decision inside calculatePayDetailsElems run against the old amount, not the one the user now sees. I plan to call calculatePayDetailsElems a second time right after payThisAmount is assigned. Moving the first call is not safe, because that call probably computes totalToPay itself. I will also have calculatePayDetailsElems set amountCharged to payThisAmount plus surcharge at its end. Then any recalculation, including one started by editing the amount, leaves amountCharged consistent. The callers still set amountCharged afterwards, which is redundant but does no harm. Edge cases to watch are a zero total, where there is nothing to pay, and a surcharge that depends on payment method. Whether payNowEnabled gets reset before it is set to true also needs a look.

In updateCustomerToken, the FacesMessage is currently attached to the form client id idFormPayInputsCardConnect. A message tied to a form id is not displayed by a message component targeting another id. I will attach it to idFormPayInputsCardConnect:paymentMessage instead, which means the page needs a message component with id paymentMessage inside that form. That page change has to be made as well, and the component has to be in the ajax update area.

Tests should check four things. The title resolves on the EU list. After selection, payNowEnabled reflects the automatically filled amount. amountCharged equals payThisAmount plus surcharge after any recalculation. Both the iframe error and the empty-token error appear under the paymentMessage client id.